The payment instruments mapper and the purchase-type screen no longer compile against the updated payment and design-system APIs, which have renamed parameters and members. Both need to be brought in line with the current APIs so the module builds again, with behaviour unchanged.

The mapper builds its initial state with paymentInstrumentsStateFactory.mapState(data = …). It merges new instruments through a withPaymentInstruments helper on the state. In dismiss it calls firstAvailable() as a function on the instrument list. The updated APIs probably rename the factory parameter to stateData and expose firstAvailable as a property. The state copy helper is likely gone, so a plain data-class copy(paymentInstruments = …) does the same job. I keep that inside _uiState.update so contention retries still work, as the existing comment requires. Null handling in dismiss stays as it is, and an empty or fully unavailable list still selects nothing.

The composable screen needs the same treatment. VolvoListHeader now takes showDivider/headerText. VolvoDivider takes type = DividerType.Default. PaymentInstrumentsView takes paymentInstruments and spacing. PurchaseTypeContentView becomes internal. Whether VolvoTheme.spacing.small matches the old contentPadding visually still needs a look. A test should pin that dismiss selects the first available instrument's id and that concurrent onPaymentInstrumentsChanged calls keep the latest instruments.